Search results can show the wrong data. When a user types quickly, or clears or closes search while a request is still running, that earlier request still finishes and writes its results and Success state into the UI. Stale employee results then replace the ones for the current query, or reappear after search was dismissed. Once the query changes or search is closed, any in-flight search should stop and never update the screen.

In SearchViewModel, searchJob seems to hold the debounce delay coroutine. fetchAllSearchResult starts its request in a separate viewModelScope.launch that nothing keeps a reference to. The KDoc on that function says so: once the delay has passed, cancelling searchJob does not stop a request already started. The orphaned coroutine can then finish after a newer query or after search is closed, and overwrite _uiState with old searchUIData. I'll assign the request's launch to searchJob so that one handle covers both the wait and the request. I'll call searchJob?.cancel() at the top of updateSearchQuery, before the empty-query branch, so a cleared query also stops work. I'll do the same in the function that resets searchQuery and searchActive. Adding a second job field would also work, but the KDoc already describes searchJob as the thing to cancel, so reusing it is simpler. I still need to check where the debounce is launched, so that fetchAllSearchResult does not overwrite a job that later code cancels by mistake.

One catch: the try block catches InternetException and probably other types. A broad catch could swallow the cancellation and turn it into an error state. So I'll catch CancellationException first and rethrow it. I'll rewrite the KDoc to match. Tests should check that a slow fake use case, cancelled by a new query or by closing search, leaves _uiState untouched. They should also check that a cancelled request shows no Offline or error state.